The tests that look for the "Today is month:day" line RunRandom prints are inconsistent. Start-up tests expect the mod's log prefix, which fails in April when the line is printed bare. The RunRandom test skips its check in April. Loose substring matching can also accept a different day, such as 4:12 when the date is 4:1. One check should verify the exact line in every month.

Right now Console.today() only builds the string "Today is M:D", and each caller decides how to look for it. The food tests use plain contains, which ignores line boundaries, so a date like 4:1 also matches 4:12. StartClientTest and StartServerTest look for "[MoCandyMod]: " followed by the date, which breaks in April, when RunRandom prints the line without a logger prefix. runRandomPrintsTodaysDate tries to handle April by asserting nothing at all in that month.

I'll replace today() with a boolean printsToday(output) that holds the April rule in one place. It compiles a MULTILINE regex anchored with ^ and $. The pattern is the bare quoted date in April. In other months the date is prefixed with the timestamp, "[Client thread/INFO]" and the mod-id tag, which I build from Refstrings.MODID rather than hardcoding the name. Every caller in the food tests, both start tests and the RunRandom test then switches to this helper. The RunRandom test should assert in every month, including April, and should match the whole line so it cannot accept a neighbouring date.